The local variable names in TaskRunner's per-kind branches do not match what they hold. A branch that casts its state to BiteWeapon calls it "seek", a LaserGun becomes "patrol", a RocketsTool becomes "wander", a MendingDrone becomes "aura", and so on. Anyone reading a branch has to check the cast to learn which tool it serves, and the comments repeat the misleading wording.

I want every branch to read as what it operates on, with comments to match and no change in behaviour. Nearby names with the same problem should get the same cleanup.

TaskRunner dispatches on `kind` in both its run body and `evaluate()`. Each branch casts `state` to one concrete tool or behaviour type and then does one of a few things. It scans nearby entities with `WorldGrid.processNearby` and clears `target` when nothing passes the filter. Or it revalidates an existing target through `filter.visit` and `Targeting.isValidTarget` before rescanning. Or it heals the owner's body and spawns a `FloatingText` popup. The logic is fine. The trouble is that the local names read like behaviour states ("seek", "chase", "hunt", "patrol", "follow", "wander", "cooldown", "idle", "watch", "proximity") and have nothing to do with the type being cast. They read as though they came from some other scheme, so in this file they mislead.

The fix is to rename each local after its cast type. BiteWeapon becomes `bite`, BeaconBehavior `beacon`, Gun20Tool `gun`, WeaponTool `weapon`, LaserGun `laser`, ParticleFieldTool `field`, MendingDrone `drone`, FirstAidKitTool `kit`, RocketsTool `rockets`, SpikesTool `spikes`, StashTool `stash`, PickingTool `picker` and SlowWebTool `web`. Kind 13 casts to `Constants`. That type name says nothing about the role, since the object carries `handler`, `tick` and `target`, so I give it a role-based name, `miner`, rather than echo the type. The MendingDrone comment mentions "the aura's source" for the popup, so it has to say "the drone's source" or it will drift from the code. I leave the other comments as they are, because they describe behaviour and stay accurate.

I could hoist shared helpers for the identical scan-and-clear blocks in kinds 3, 4, 9 and 16, and for the revalidate-then-rescan blocks in 6, 7 and 8. I'm not doing that here. Merging branches changes structure and risks subtle differences, such as kind 13 also resetting `tick` and kind 18 ignoring the scan result. A pure rename keeps every branch byte-for-byte equivalent in behaviour and is easy to review.

Rename-only work has its own edge cases. A new name must not shadow something the branch already uses. Kind 6, for example, already has a local `target` and a `body`, so `gun`, `weapon` and `laser` are clear of both. Kind 19 already has `owner`, and `stash` doesn't collide with it. Kind 9's `field` is only a local, and it doesn't clash with anything the branch references. Every use inside each branch has to change together, including the double `target = null` inside the revalidate branches. Those writes stay as they are, since I'm not touching behaviour.

The same cleanup applies beyond this file. WorldGrid's `pendingAdds` and `pendingRemoves` actually hold per-chunk saved entity and attached lists that WorldLoader consumes once and then removes. They become `savedEntities` and `savedAttached`. `clearAll` becomes `rebuildBuffers`, and its callers change to match, including BoardUpdater. ConfigCollector's `emit` parameter `p4` becomes `prefs` and the map local becomes `counts`. MapOverlaysTest and SaveLoadTest refer to the WorldGrid members by name, so they change along with them. Any other callers still need a search before the rename is complete.

Nothing new needs a test, since behaviour should be identical. The existing suite has to compile and pass unchanged apart from the renamed references. SaveLoadTest's checks on the per-chunk entity list for chunk (2, 0) are a useful guard that the `savedEntities` rename is wired through save and load. The heal branches deserve a careful reread for the popup position, which must still come from `drone.source.position`, and for the FirstAidKitTool cap arithmetic built on `kit.maxFactor`.